In the operative log list, multi-select picks up logs the user never chose. With the quick search filter on, ticking "select all" selects every loaded log, not just the rows on screen, and the counter shows the full total. A selection also outlives the action it was made for. After going back, sorting, searching, reloading or deleting, the old ids stay behind and get swept into the next export or delete. Select-all should cover only the shown rows, and every selection should start empty, so that exports and deletes touch exactly what the user ticked.

Right now the select-all checkbox handler loops over `listOfOperativePros`, the full loaded list. For each entry it adds the patient id (made a String with `""`) to `PATIENT_IDS`, adds the object id to `ObjectIDArry`, and marks the bean selected. It sets `selectedItemCount` and the "N SELECTED" label from the full list's size. When a quick filter has narrowed the screen to `listOfOperativeProsToShow`, all the hidden logs get selected too. Any export or delete that reads those lists then acts on rows the user cannot see. The fix is to walk `listOfOperativeProsToShow` in the checked branch, take the count from it, and walk the same list in the unchecked branch.

The second problem is that the two selection lists are only ever changed item by item. Unticking select-all calls `remove` once per entry. `ArrayList.remove(Object)` drops only the first equal element. So if a row was ticked on its own and then picked up again by select-all, one copy is left over, even though the label says "0 SELECTED". Leaving selection mode also doesn't touch the lists. The back handler, the reload path that runs `getOperativeLogList`, the sort dialog path, and the search dialog's apply path all reset `selectedItemCount`, `isLongPressed` and the header, but not `PATIENT_IDS` or `ObjectIDArry`. The delete confirmation clears `PATIENT_IDS` after deleting the images, but not `ObjectIDArry`. So the next long-press begins with stale ids already queued.

I could rebuild the selection from each bean's `isSelected` flag at the moment an action runs. That would remove the parallel lists altogether. But every action that reads them would have to change, and the bedside, CME and paper presentation screens use the same pattern. A smaller, consistent fix keeps the lists and resets them wherever the selection count is reset. That means clearing both lists after the untick loop, in the back handler, in the reload, sort and search paths, and clearing `ObjectIDArry` alongside `PATIENT_IDS` after a delete. I keep the untick loop because it still clears the beans' selected flags for the rows on screen. The clear is what actually guarantees that "0 SELECTED" is true.

On edge cases: select-all now sets flags on the shown beans, while the back handler still clears flags across `listOfOperativePros`. That only works if the filtered list holds the same bean objects as the full list, which it probably does, but I need to check where `listOfOperativeProsToShow` is built. Calling select-all after some rows are already ticked still appends duplicates, and the count is simply overwritten with the shown size. I'll leave that behaviour as it is and rely on the untick path and the exit paths clearing everything. A reload or delete that shrinks the list is covered because the lists are emptied before the data comes back.

The bedside, CME and paper presentation fragments have the same defects and need the same treatment. The bedside screen also needs the switch to its own shown list, plus the clear after its delete loop. Whatever other list screens use this select-all pattern need a look too.

A test should select two rows, export, and check that the sheet has only those two data rows. It should then go back, long-press, tick one row, delete it, tick a single remaining row, and export. The sheet should hold exactly that one log. A second test should apply a quick filter that leaves one row, long-press, tick select-all, and check that the label reads "1 SELECTED" and that the export has one data row.